The emotion history screen's edit menu action has no test, so nothing guards against it breaking. The test should confirm that tapping edit opens the add-or-edit emotion screen for the task currently displayed, so users land on the entry they were viewing.

The history test already opens the screen for a created task and checks the header title, the week footer and the adapter's item count. It then moves on to the premium toggle, and the menu's edit action never gets exercised. If that action stopped launching the editor, or passed the wrong id, nothing would catch it.

I'm adding the check right after the first load, while the task is already showing and before the toggle changes anything. Robolectric's shadow lets me click the action_edit menu item and assert that the click was handled. Then I read the next started activity and check two things: it targets AddOrEditEmotionActivity, and its "EMOTION_ID_EXTRA" long matches task.createdId, with 0 as the default. The 0 default means a missing extra fails the test. I need a static import of assertTrue for the click result. The activity code itself probably already behaves this way and shouldn't need to change, but that's worth confirming.